Invalid-config failures in the GrowthBook feature gates, such as PACKAGE_EXPIRED_JOIN_BOTTOM_SHEET_CONTENT, are reported through our own CrashReporter wrapper. We want these reports to go straight to Firebase Crashlytics instead, consistently across every feature gate, so they show up where the team monitors crashes.

In the catch block, the gate wraps the exception's toString() in a new Throwable whose message reads "Invalid feature config: " plus the experiment name. It passes that Throwable to CrashReporter.getInstance().recordException, then builds a Disabled result from e.getMessage(). If that message is null, it falls back to a default. The report goes through the reporting.CrashReporter indirection. The wanted sink is FirebaseCrashlytics, which has the same getInstance().recordException(Throwable) shape. So I swap the import and the receiver and leave everything else alone. That means the same message text, the same missing original stack trace, and the same null-message fallback.

I could tidy the report up, for example by passing e as the cause, but that would change what appears in Crashlytics. It belongs in a separate step. The same swap has to happen in every other GbFeature gate, including the ones that format their message through FeatureErrorMessage. After that I should check whether anything still uses CrashReporter. A test should confirm that a throwing manager still yields Disabled with a non-null reason.